Analytics and preference storage are reached through several overlapping helpers. Some classes log through EventReporter, others through AnalyticsLogger2, Analytics or DataLogger. Preferences are read and written through ConfigPrefs, PrefUtils or SharedPrefsHelper, depending on the file. This makes it hard to tell where events go or where a setting is stored, and it means any change in behaviour must be repeated across many copies. The video URL utility should use the single shared analytics logger and the single shared preferences helper, like the rest of the app. The events it sends and the values it reads must stay exactly as they are now.

CPYoutubeVideoUtil currently imports EventReporter and ConfigPrefs. It uses ConfigPrefs.getString in readCachedUrl to fetch the cached video URL JSON under CACHE_KEY, returning an empty string when nothing is stored. It uses EventReporter in five places. One is the logEvent call with REPORT_EVENT_KEY before the WebView loads. Another is the timing event in onPageFinished, built from startTime and divided by 1000L. The third and fourth are the error events in onReceivedError, which branches on Build.VERSION.SDK_INT at or above M to include the error code and description. The last is logEventWithParams, which sends the period/duration/size key-value arrays when activity is non-null.

The need is consolidation. Other classes are moving at the same time: StartActivity moves from AnalyticsLogger2 and ConfigPrefs to AnalyticsLogger and Prefs. SoundOptionsDialog drops Analytics, AnalyticsLogger2 and DataLogger for AnalyticsLogger, and PrefUtils for Prefs. TimePickerFragment and ShortcutStore move to Prefs as well. So the target is one AnalyticsLogger and one Prefs. The least risky approach for this file is a straight swap of imports and class references, keeping every argument, event name and the SDK branch unchanged. I could wrap the calls in a local helper or restructure the event strings, but that would mix a behaviour change into a mechanical rename.

I need to confirm that AnalyticsLogger offers logEvent(Context, String, String) and logEventWithParams(Context, String, String[], String[]) with the same semantics EventReporter had. StartActivity's use of logEvent with three arguments suggests the first does. I have not confirmed that logEventWithParams exists on AnalyticsLogger, and that still needs a look. Likewise, Prefs.getString(Context, String, String) must read from the same preferences file that ConfigPrefs used. Otherwise readCachedUrl would suddenly return "" for users who already have a cache, silently dropping cached URLs after an upgrade. That storage continuity is the main edge case. The old helper classes can be removed only once no remaining file references them, which requires searching the project.

A test should show the following. First, readCachedUrl returns the same value for a previously stored CACHE_KEY entry, and returns "" when the key is absent. Second, the load path emits the same event names and parameter arrays through AnalyticsLogger, including both sides of the SDK version branch in onReceivedError. Finally, the build compiles with no lingering EventReporter or ConfigPrefs references.